The drill base class's public surface has been reorganised: members are renamed and the pre-alignment overlay moves out of the screen binding into its own view. The V-squat screen still uses the old names, so it no longer builds. It needs to follow the new base API while keeping its alignment-icon positions and its gating of pose handling unchanged.

Right now SquatVActivity works out alignLeft and alignRight lazily from binding.clPreAlignRect, shifting by 37.5dp in landscape, or by 75dp on the right edge in portrait. drawHumanAction hands control to super whenever isActionCheckEnabled is false or humanResult is null. The shared base is moving the pre-align rectangle onto a preAlignView object, as SitUpDrill now reads preAlignView instead of alignView. It is also probably replacing the action-check flag with a drillActive state. Other drills are being renamed to match, for example to detectHit and checkBodyInAlign. So the cause here is compile breakage, not a behaviour bug.

I will keep every offset and condition exactly as it is and change only where the values come from. I will not add a local alias for the old names, because that would split the API again. One thing to note: both properties are lazy, so clPreAlignRect must still be laid out the first time they are read. I should check that preAlignView is initialised by then. I also need to confirm that drillActive carries the same meaning as the old flag, so that pose frames before the drill starts still go to super. A test should check that the icons land in the same place in landscape and portrait, and that drawHumanAction still hands off to super when the drill is inactive or the result is null.